The onCreate method of HomeGuide2Activity casts the results of findViewById to TextView explicitly. Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly while the behaviour of both text views stays exactly as it is.

In onCreate, the two lookups for tv_guide_tip and tv_complete wrap findViewById in a (TextView) cast. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. That probably holds for the SDK level this project compiles against, but I should confirm compileSdk is 26 or higher before relying on it. The cleanest fix is to drop the casts and let inference pick TextView. Switching to view binding or a butterknife-style helper would be a far larger change than this cleanup needs.

Nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the same assignment, now through the implicit cast. The icon-font formatting, the status bar colour and the click listener stay as they are. No other files need edits. A simple check that the activity inflates and the complete button still responds is enough.